The effect particle still uses the old type names that the rest of the particle code is dropping. It extends BaseParticle, takes World and PathPlanner, and its factory overrides placeBlock. The sibling particles now use Level, SpriteSet, AnimatedEntity and createParticle. Bring EffectParticle and its factory into line so the particle package compiles against one consistent set of names.

Right now EffectParticle extends BaseParticle and holds its sprite source as a PathPlanner. Its constructor takes a World and a PathPlanner. The nested EffectParticleFactory implements BlockPlacer<ParticleType> and overrides placeBlock, which builds the particle. The other particle classes I'm touching (DriftParticle2, SparkParticle3, TrailParticle2, GlowParticle2) now take Level and SpriteSet, and their factories override createParticle. SparkParticle3 is switching from BaseParticle to AnimatedEntity. If EffectParticle stays as it is, its @Override on placeBlock and its World and PathPlanner parameters will no longer match the shared interface and the other classes. The cleanest fix is to follow the same pattern.

I'll change the superclass to AnimatedEntity, retype the sprite field and both constructor parameters to SpriteSet, switch World to Level, and rename the factory method to createParticle with the same argument order. The encoded tuning fields and their XOR decoding stay as they are. I still need to check that AnimatedEntity has a (Level, double, double, double) constructor and still exposes gravity and canCollide, since the constructor assigns those. I also need to check for any other method overrides in this class whose base names changed, as getLightColor did in the siblings. A compile of the whole package is the main check. After that, a spawn test should confirm the factory returns an EffectParticle carrying the given sprite set.